The colour search loader still casts the DAO's database to a project-local SupportDatabase type. The gallery database is moving to Room's own RoomDatabase, so the colour search should treat the DAO's database as that type. Its query must keep running and stay blocked inside a suspending transaction.

Right now ColorSearchLambda takes galleryDao.database and casts it to SupportDatabase from app.database. Before running its blocking query for colour-indexed images with mediaType 1, newest first, it calls assertNotSuspendingTransaction on it. GalleryDatabase now extends androidx.room.RoomDatabase rather than SupportDatabase, and the other loaders and repositories are switching their casts, imports and constructor parameters to RoomDatabase as well. If this cast stays on a type the database no longer extends, it probably fails at runtime.

The fix is narrow: swap the import and the cast to RoomDatabase and keep the assertNotSuspendingTransaction call. I assume RoomDatabase offers a matching method, but I still need to confirm the name. I'm not adding a wrapper or an adapter, because every caller is moving to the Room type directly. A test should confirm the colour search still returns the filtered, ordered images, and that calling it from inside a suspending transaction is still rejected.